Editing a timeline entry's thumbnail misbehaves in one case. If I tap the delete button on the saved thumbnail and then pick a different photo in the same edit, saving does not reliably leave the entry with the new photo: the server should receive only the new image, with no delete request for the thumbnail. Swapping a photo this way is a normal thing to do, and ending up with the old picture, no picture, or a stray delete on the server is confusing. The picked photo should be what the server stores, at the size it was picked.

In the edit activity, once a picked image has been validated and converted, the success branch calls `convertCompleteNotice(convertResult.third as ByteArray)`. A top-level extension with that name exists in a sibling file of the `timeline_detail_edit` package. It decodes the bytes with `BitmapFactory` and updates the layout. That extension is `private` to its own file, though, so the activity cannot reach it. The bare call there probably resolves to a member function of the activity with the same name. Kotlin always prefers a member over an extension anyway. My guess is that this member path does not clear the state set by an earlier tap on `imageDelete`. After delete followed by pick, saving then goes down the wrong thumbnail route. I still need to read that member to confirm this.

The fix is to make the extension `internal` and call it explicitly. I import it under an alias, `showConvertedThumbnail`, and use that in the success branch. A plain import would not be enough, because the member would still win over the extension. I could rename the extension instead, but the alias keeps the helper file as it is and makes the choice obvious at the call site. The failure path through `convertFailedNotice` stays as it is. The member `convertCompleteNotice` probably has no callers left, and I should check whether it can go.

In the test, the first edit already opens the document picker, checks for `ACTION_OPEN_DOCUMENT`, returns a file URI, and waits for `imageDelete` to become visible. I move those steps into a helper, `pickThumbnail(edit, photo)`, because the new scenario needs them again. The new scenario is a third edit on the same entry. It taps `imageDelete` on the saved thumbnail, picks `night.jpg` at 120 by 160, completes, and returns to the tabs. The existing delete-only edit becomes the fourth.

The test has to pin down two things. First, among the functions called since the edit opened, the only one containing "thumbnail" is `activity_daily_modifythumbnail`. Second, the file behind the stored `ThumbnailURL` in `activity/D1.json` decodes to 120 by 160. The earlier photo was 160 by 120, so swapped dimensions prove that the server holds the new image and not the old one. I also wait for the detail screen to show the title again before the fourth edit begins, so that edit starts from a settled screen.